In the gallery's swipe viewer, a zoomed-in photo cannot be panned sideways. The pager takes every horizontal drag and turns the page, so the hidden parts of the photo are out of reach. Sideways drags should pan a zoomed photo for as long as it can still move in that direction. Only once the photo is at its left or right edge, or is shown at its fitted size, should the drag turn the page. Vertical panning and flinging should keep working as they do now.

When the viewer is opened, TouchImageView sits inside the ViewPager of GallerySwipe. The pager decides whether to intercept a horizontal drag by asking its children whether they can scroll in that direction. TouchImageView probably does not answer that question itself, so it falls back to ImageView's default. That default reports no horizontal scroll range, so the pager grabs the drag even after a double tap has zoomed the image. The view's own panning only runs when a touch is delivered straight to it, and the existing tests probably do exactly that, so they never see the pager step in.

I will override canScrollHorizontally in TouchImageView and answer from the current matrix. For direction < 0 it returns true while MTRANS_X is below -0.5, meaning some of the image's left side is still hidden. For direction > 0 it returns true while MTRANS_X plus getImageWidth() is more than viewWidth + 0.5. A direction of 0 gives false. A fitted image, or one at an edge, therefore lets the page turn. The half-pixel slack keeps rounding at the edge from trapping the page.

I prefer this to having the view call requestDisallowInterceptTouchEvent on its parent whenever it is zoomed. That call is all-or-nothing for the whole gesture, so a zoomed image at its edge would never hand the drag back to the pager. canScrollHorizontally is the per-direction hook the pager already consults. I still need to check that matrixValues is refreshed after every matrix change, such as a zoom, a drag or the end of a fling, before the pager reads it.

The test fixture needs a second photo so there is a page to turn to, and it has to keep a reference to the pager. The new test must send its drags through the pager's root view, not to the image, so that the pager's interception really runs. The steps are:
- double-tap to zoom;
- drag right by 160 pixels and expect the image to move 160 with the page still at 0;
- drag left twice and expect the image to stop at its right edge (MTRANS_X equal to viewWidth minus getImageWidth()), still on page 0;
- drag left once more, with the helper's last argument changed from 300 to 0 (probably the drag's timing), and expect the pager to move to page 1.